On the testing-find screen, each row has a count field and a reason field. If I fill them in on the first row, scroll far enough that the row leaves the screen, then scroll back, the fields no longer show what I typed. They may be blank or show another row's text. Each row should always show its own count and reason, and the "n/50" length counter for the reason should match.

In TestingFindFragment1Adapter's convert, the row's TextWatchers are attached so that typing writes back into item.num and item.factor. The fields are probably never filled from the item when a holder is bound, though that still needs a check in the rest of convert. When RecyclerView recycles a view, the EditTexts keep whatever text the previous row left in them. So the model is fine and the view is stale. The fix is to put item?.num and item?.factor into the fields on every bind, and to refresh cont_num as "${length}/50". I have to set the text before attachWatcher and after detachWatcher. Otherwise the old watcher still on the recycled view fires on setText and writes this row's text into the previous row's item, or it echoes the write back into the same item. I could instead mute the watchers with a flag, but the code already has attach and detach helpers, so detaching around setText keeps one mechanism. A null num or factor should give an empty field and "0/50".

The test adds 11 rows, so there are 12 with the existing one. That is enough to push row 0 off screen. It types "3" and "糊了" into row 0, scrolls to position 11 and then back to 0, and checks that the rebound holder shows both values. The Chinese text also checks that non-ASCII text comes through intact.